The consent screen draws its "Relationship consent" and "Partner Visibility & Limits" section titles through a different header helper than the rest of the app's Compose screens. Both headers should come from the shared screen helper so that styling stays consistent and there is one source for section headers.

In ConsentScreenContent, the two section titles are rendered by calls to SectionHeaders.sectionHeader. One is "Relationship consent", inside the block that optionally shows the reconfirmation notice. The other is "Partner Visibility & Limits", ahead of the checklist card. The need is simply that these headers go through ComposeScreenHelpers.sectionHeader, which is probably the shared helper other screens use. I'm keeping the arguments exactly as they are: the same title strings, the composer, and the changed-flags value 6. I'm not changing the surrounding layout, the reconfirmation branch, or the checklist lambda. I'm not writing a local wrapper or copying the header code into this class, because that would bring back the duplication this change is meant to remove.

I still need to confirm that ComposeScreenHelpers.sectionHeader has the same (String, composer, int) signature and the same parameter meaning for the flags. I also need to check whether SectionHeaders has other callers before deciding whether to remove it. A UI test should check that both headers still render with the same text, in the same order relative to the reconfirmation notice and the checklist card.